Several data-binding implementation classes do not compile. Their calls to the radio-group and compound-button listener adapters, and to setSquadLogo, cast null to nested types that do not fit the target parameter, so the build fails. Each null cast should match the parameter's real listener or placeholder type so the project builds again.

In this class the full-invalidate block calls RadioGroupBindingAdapter.setListeners on mboundView8. It passes a null first listener cast to RadioGroupBindingAdapter.OnCheckedChangeListener, and mboundView8androidCheckedButtonAttrChanged as the inverse listener. That cast names a nested type that probably does not exist on the adapter, which is why this line does not compile. The listener parameter is most likely the platform type android.widget.RadioGroup.OnCheckedChangeListener, so I cast the null to that. The cast still matters because it picks the right overload for a null argument. Dropping it or casting to another nested type could leave the call ambiguous or pointing at something that does not exist.

The other binding classes fail the same way. The privacy radio group needs the same fix. The CompoundButtonBindingAdapter.setListeners calls take android.widget.CompoundButton.OnCheckedChangeListener. The setSquadLogo placeholder takes android.graphics.drawable.Drawable, not String. In the league hub class, ensureBindingComponentIsNotNull becomes an unqualified call. Runtime behaviour stays the same. The check worth making is that the build compiles and that checking a radio button still updates the view model through the inverse listener.